The pattern screen fragment no longer lines up with the components around it. The pattern view's listener now reports drawn dots through different callbacks. The view model exposes validation, cancellation and reset under other names. The SDK components and auth UI data offer different accessors. As a result, the fragment does not build against them. Touch events on the pattern grid are also not passed to behaviour tracking. The fragment should build again, keep its current drawing, validation, cancel, retry and enrollment behaviour, and record each touch on the grid without stopping the grid from handling that touch.

Today the fragment overrides onPatternComplete and onCellAdded with lists of PatternCell, and also overrides onAuthenticationCancelled. It validates through viewModel.checkPattern and cancels through viewModel.authenticationListener. It clears state with viewModel.reset() and builds its view model with PatternViewModelFactory. It reads metadata via authMetadata(), gets an AuthUiController from SdkComponents.getAuthUiController, and calls getButtonsToHide() and getRequirementType() on the auth data. The surrounding code now speaks a different vocabulary. The view reports Dot lists through onComplete and onResult, with onError for cancellation. The view model offers isValidPattern, a tracker, and displayState.resetPattern(). The UI controller comes from SdkComponents.authUi as a DialogPresenter. So the fragment needs to be brought in line with them.

The fix is mostly renaming, and I want it to stay that way. The enrollment/data-collection branch in onComplete keeps its shape. A valid pattern in that branch posts COMPLETE, finishes the drawingTracker and clears the view inside the sendBehavior block. The plain branch does the same directly, and the pattern is cleared afterwards either way. The cancel paths, onError and onCancelEvent, both go to viewModel.tracker.authenticationCancelled(). onCancelEvent also still clears the pattern. Retry and the enrollment action button both call displayState.resetPattern() and then clear the view. I still need to confirm that resetPattern clears the same state the old reset() did, so that a retry really starts from an empty grid. The forgot-link rule carries over unchanged onto the property accessors: hide it for BIND, or when the hide list contains FORGOT. A null list leaves it visible. The header comment mentions checkPattern, so it should name isValidPattern too.

The fragment also has to implement BehaviorTracker.BehaviorUiCallback. I need to check what that interface requires and make sure every member is covered. onViewCreated already calls initTouchDataRecording(patternView), so I will define it here. It sets a touch listener that hands each MotionEvent to behaviorTracker.recordTouch and returns false. Returning false is the important part. Returning true would consume the event, PatternView's own touch handling would never run, and drawing would stop working. I considered recording from inside PatternView instead. But the fragment already owns behaviorTracker and already calls this method, so a small local listener is the least invasive choice. One more thing to check: this replaces any touch listener set on the view before, so nothing else there should rely on one.

The factory parameter sdkInternalCallback widens from SdkInternalCallback to Any?. It is passed straight to addCallsignData, so I need to confirm that method accepts Any? now. The reason for the looser type is not clear from here, so I will keep it exactly as a pass-through.

Renaming authMetadata to metadata means any other use inside the fragment has to follow. The onAttach cast to AuthenticationActivity stays, and so does its ClassCastException caveat for other hosts. onResult keeps its non-empty-list assumption about the newest cell's index. That is fine only if PatternView never calls it with an empty list, and I should check that.

A test should check the following. A completed valid pattern, with enrollment off and data collection off, posts COMPLETE straight away. With either flag on, it goes through sendBehavior. onError and onCancelEvent reach authenticationCancelled. Retry and the enrollment action both reset the state and clear the grid. The forgot link hides for BIND or FORGOT and stays visible when the hide list is null. Finally, a dispatched touch reaches recordTouch while PatternView still receives it.